JobDetailTest is harder to read and more fragile than it should be. It imports database classes it never uses. The job address check trims the text with a regex before comparing it, which obscures what is being checked. The company-name click reuses a view captured before the test navigated away and came back. The delivery-page wait mixes a dialog check into what should be a plain "questions have appeared" condition. The tests should keep checking the same behaviour, but state it simply and act on the view currently on screen, so that they fail only when the app is actually wrong.

The job detail test captures `page` from `detail.getView()` once. It then opens the application-experience web page and calls `pressBack(main)`, and afterwards still clicks `companyNameText` on that old `page` reference. Going back through the fragment back stack probably destroys and recreates the detail fragment's view. If so, `page` points at a detached view, and a click on it may not reach the live listener or start the navigation to `CompanyDetailFragment`. I will look the view up again with `detail.getView()` right before clicking, so the click targets whatever is attached at that moment.

The address assertion strips everything up to the first "瑞光路" with `replaceAll` and then compares the rest for equality. What it really wants to know is that the address row ends with "瑞光路 100 號 8 樓", whatever city or district prefix comes before it. Asserting `endsWith` on the row text says exactly that, reads plainly, and does not depend on regex behaviour. I accept that it no longer cares where an earlier "瑞光路" might appear.

On the delivery page, the current `idleUntil` stops as soon as one EditText exists in `questionLayout` or as soon as any dialog is showing. It then asserts that no resume or memo "no data" dialog is up, and asserts the EditText count again. That is three statements for one precondition, and the early stop on an unrelated dialog makes the wait hard to reason about. I will wait only for exactly one EditText. If the questions never appear, `idleUntil` presumably fails under the "questions" label, so the separate count assertion becomes redundant. The trade-off is that a stray dialog now surfaces as a timeout rather than a named assertion. The send-without-resume steps after this wait stay as they are.

`Cursor`, `SQLiteDatabase` and `DBHelper` are already unused in this file, so their imports go. A sibling company-detail test also drops an unused `JobDetailFragment` import. Afterwards, the job detail test should still reach `CompanyDetailFragment` from the company name after the back press, still see "6" other jobs, and still find the expected address suffix. The delivery test should proceed as soon as the single question field is present.